The token authenticator and the two network interceptors are written against types and methods with unclear short names (cj.b0_2, cj.d0_2, methods like a, N, b0, E, logging through kk.a_2.a), not the public API of the HTTP client, logger and dependency-injection libraries we actually use. That makes the auth and URL-routing code very hard to read, review or test. I want these classes expressed in terms of the real library API with behaviour kept the same: the same retry guard, app-URL check, single shared token refresh, Bearer header and error handling. Then the networking layer can be maintained and covered by tests.

Today TokenAuthenticator implements an interface called b_2 and overrides a(f0_2, d0_2). It bails out when response.N() is non-null, reads the URL through response.b0().k().u(), skips anything ConfigManager.isAppUrl rejects, and checks !response.E() before refreshing. The refresh runs under the static AtomicBoolean and the ConditionVariable. The first thread flips the flag, closes the lock and calls accessTokenFlow().c(). The others wait and then read the stored token with readAccessToken(). Finally it rebuilds the request via b0().i().f("Authorization", "Bearer " + token).b(). The logic is sound, but nobody can see from these names that this is an OkHttp Authenticator, that N is priorResponse, or that f is header.

The need is readability, not a bug fix. Every reference has to be resolved to what it really is. The request/response/route types are okhttp3.Request, Response and Route, and the interface is okhttp3.Authenticator with authenticate(Route, Response). Logging goes through Timber, and the entry-point lookup is dagger.hilt.EntryPoints.get. accessTokenFlow() is probably an Rx stream, and c() is its blockingFirst(). The Companion's synthetic constructor parameter is kotlin.jvm.internal.DefaultConstructorMarker. For logging I pick Timber.e for the "tried this response before" drop and for both caught exceptions, Timber.i for the non-app URL message, and Timber.d for the plain trace line.

I am deliberately doing a one-to-one translation rather than restructuring. The code invites cleanups, such as rewriting the refresh with a synchronized block or collapsing the duplicated lock handling. Doing those in the same step would make it impossible to confirm that behaviour is unchanged. The static refreshInProgress and tokenRefreshLock stay shared across instances. The finally blocks still reopen the lock and clear the flag on failure, and a null token still returns null.

The edge cases I have to preserve exactly are these. A response with a priorResponse returns null so OkHttp stops retrying. Non-app URLs return null, so the bearer token never leaves for other hosts. The refresh path is only entered when the response is not successful. Waiting callers go through releaseRefreshLock() in finally even if readAccessToken throws GeneralSecurityException, IOException or ClassNotFoundException. injectDependencies still performs the entry-point lookup only while dataManager is null.

The same translation applies to AccessTokenInterceptor and BaseUrlSelectionInterceptor. The interceptor becomes an okhttp3.Interceptor with intercept(Chain). Its 400 error response is built with Response.Builder, Protocol.HTTP_2 and an empty text/html ResponseBody. The header is added via newBuilder().header(...).method(...), and the chain continues with chain.proceed. The URL selector uses kotlin.text.Regex.find, MatchResult.getGroups and MatchGroup.getValue in place of the k_2.c, d() and a() calls. Anything else still referring to the old short names, such as the client wiring that registers these classes, still needs a look.

Tests should pin the externally visible contract. authenticate returns null when the response has a priorResponse, and null for a URL isAppUrl rejects. For a failed app-URL response it returns a request carrying "Authorization: Bearer <token>". When the token source throws, the lock is released and a later call can refresh again. For the interceptor, an app URL gets the header and another host does not, and a GeneralSecurityException yields a 400 response whose message comes from the exception, or an empty message when that is null. For the selector, a first group of "api", "media" or "content" maps to the matching configured host.